PlayHistoryDao holds its own database reference, insert adapter, shared statements, converters and db accessor, and DeleteAllCallable is tied to that one concrete class. The shared delete-all and clear statements also need to run through the statement pool. The DAO the database hands out should stay the same type with the same constructor, while this wiring becomes reusable.

Today PlayHistoryDao is a final class. It builds a RecordInsertionAdapter of kind 1 and RecordSharedStatements of kinds 4 through 7, creates a DateConverters, and exposes getDb for the loaders and observers. DeleteAllCallable takes a PlayHistoryDao and reads deleteAllStatement and clearStatement from it. It now treats those as pooled statements that it acquires and releases, so holding bare RecordSharedStatements no longer fits. I want all of that state in an abstract HistoryDaoImpl, with PlayHistoryDao as a thin subclass that only calls super(database). This matches how SearchHistoryDao becomes a subclass of StringListDao.

I prefer this to editing the fields in place because DeleteAllCallable can then depend on the base type. The constructor signature and the public field names (database, insertAdapter, deleteStatement, deleteAllStatement, clearStatement, updateStatement, converters) and getDb all carry over, so callers that read them should keep compiling. Two things change. The deleteAll and clear fields become SqlStatementPool, which wraps the kind 5 and kind 6 statements. The converters become a LauncherHelper. Any code that reads those fields by their old types still needs a look.

A test should construct PlayHistoryDao and confirm getDb returns the same database. It should also confirm that both DeleteAllCallable kinds run their delete and then release the statement.